The settings screen composables keep "has this input changed?" flags as ints set to 0 or 1 and test them with `!= 0`. Several are written as inverted ternaries like `actionsBits != 32 ? 0 : 1`, which hide the real condition. This makes the remember-and-rebuild logic harder to read and easier to break when someone edits it. The flags should read as plain true/false conditions. When a remembered callback, effect or spring spec gets rebuilt must stay exactly as it is now, including every call to `composer.changed`.

Throughout this class, each remembered object follows the same pattern. First a change flag is computed from the `dirty` bitmask, or in the spring case from comparing the next slot against `0.01F`. Then `composer.rememberedValue()` is read. If the flag is set or the slot holds `Composers.Empty`, a new object is built, such as a `ScreenCallback`, `ClickAction`, `MemberRef`, `ScreenOpener`, `KeyClick`, `TileFocus`, `RowClick`, `PanelFocus`, `ToggleState` or the spring spec, and it is stored with `updateRememberedValue`. Every flag is an `int` that holds 0 or 1 and is tested with `!= 0`. Some are written as `x == k ? 1 : 0`. Others, like `actionsChanged` and `moodChanged`, use the inverted form `actionsBits != 32 ? 0 : 1`, so I have to negate the condition in my head to see that it means "the actions slot reports changed".

Nothing is broken here. The goal is readability. These flags are booleans in everything but their type, and the int encoding adds noise right where the invalidation rules are most delicate. The comments already explain those rules in terms of slot bits like 256, 0x1c00 and 131072. The code should say the same thing directly, for example `(dirty & 0x1c00) == 2048`, with no ternary wrapped around it.

I could fold the checks straight into the `if` and drop the locals. I prefer to keep the named locals (`clickChanged`, `scenesChanged`, `enabledChanged` and the rest) and only change their type to `boolean`. The names document which input each rebuild depends on. Keeping them also keeps the edit mechanical, with the order of `rememberedValue()` calls unchanged, so it is easy to check against the current behaviour.

The one spot that needs care is `clickInvalid` in the row composable. It ORs three terms with the bitwise `|`, and the third term calls `composer.changed(click)` under an `&&`. Using non-short-circuit `|` on booleans keeps the current evaluation: all three terms are always evaluated. Inside the third term, `composer.changed(click)` runs only when `(0x70000 & dirty ^ 0x30000) > 131072`. I must not rewrite this with `||`. That would skip `composer.changed(click)` whenever `isLink` or `onStep` reports changed, which would shift slot consumption and desynchronise the composer. The `thresholdChanged` spring case becomes `false`/`true` assignments in the same branches, and `composer.updateValue(0.01F)` stays only in the mismatch branch. I also need to convert each inverted ternary precisely: `!= 32 ? 0 : 1` becomes `== 32`, and `enabledEffects != effectCount` in the string code is left alone because it is not a flag.

Nothing outside these locals needs to change. The flags never escape their `if`, so no signatures or callers are affected. I'll still search the class for any remaining `? 1 : 0` flag patterns so the style ends up consistent. In the audio flux loop elsewhere, the `db2` local has an unclear name. It can become `db` in the same readability pass without changing behaviour.

A test should pin down that rebuild timing is unchanged. Recomposing a settings row with the same `onClick` should reuse the remembered handler. Recomposing with a changed `onStep`, `isLink` or `click` should rebuild it. Toggling a scene or effect through `ToggleState` should keep working after `state` changes. For the spring case, the remembered spec should survive recomposition while the threshold slot still holds `0.01F`.